Screens across the app obtain their view models through a hand-written lazy ViewModelProvider lookup, each written slightly differently. The wanted outcome is that every activity and fragment gets its view model through the standard AndroidX property delegate, giving one consistent idiom that fits Hilt's default factory. Behaviour stays the same.

In BindInviteCodeActivity the view model is a public property built as `by lazy { ViewModelProvider(this).get(BindInviteCodeViewModel::class.java) }`. Other activities and fragments repeat this with small variations (`.get(...)` versus indexing, explicit type or not). The lookup happens on first access and is scoped to the activity. The `viewModels()` delegate is also lazy and scoped to the same owner. For an @AndroidEntryPoint class it probably goes through the same Hilt-supplied default factory. So I switch to `by viewModels<BindInviteCodeViewModel>()`, import `androidx.activity.viewModels`, and drop the ViewModelProvider import. Fragments use the `androidx.fragment.app` version, which keeps fragment scope.

I also make the property private here, so I need to check that nothing outside the class reads `viewModel`. EditWechatActivity notes that TitleBarListener reads its field by name, which is why that one stays public. The same check applies to any other screen I narrow. The first access still has to happen after the activity is attached, as it did before. A test should confirm the screen gets the same view model instance across a configuration change.